The one-brand lipstick panel still uses the old names for the SKU item binder call and the lipstick editor accessor. The shared helpers and the other panels are moving to a new naming. This panel has to follow, so it keeps building and edits the same lipstick data as the multi-brand lipstick panel.

Today submitFilterTask creates a SkuItemBinder from skuController.getPanel() and calls bind on paletteAdapter. It then clears the adapter, refills it from getPalettes(getPaletteKey()) and attaches it. getEditCenter returns EditDataHolder.getLipstickEditor(). The mascara, eye color, skin toner, hair dye and multi-brand lipstick panels, and the shared base, all switch to bindPanel, and the mascara, eye color, skin toner and multi-brand lipstick panels also switch to getXxxData accessors. The lipstick panel would otherwise be the one caller left on the old names, and those names are probably going away.

I only rename the two calls: bind becomes bindPanel, and getLipstickEditor becomes getLipstickData. That matches what MultiBrandLipstickPanel uses. I could keep the old names as aliases in the helpers, but that leaves two spellings for one thing, so I update the caller instead. The order matters and stays as it is: bind, clear, set items, then attach. That way the list never shows items from the previous palette key. A check should confirm the panel compiles. It should also confirm that getEditCenter hands back the same lipstick editor the multi-brand panel gets, and that changing the palette key shows only the new palettes.